The edit-profile screen cannot be built or used. The handlers for editing the birth date, gender, name, skin tone and skin type, for the unsaved-changes dialog, and for sending the profile update are all left out of the build, because they refer to classes and members that do not exist. Editing a field should update the form, judge the name only once the form differs from the saved user, and show the save button only while there are changes and no save is running. Leaving with unsaved changes should offer Save or Discard, and the pending action should run after either choice.

In BeautyLambda, kinds 7 through 13 are commented out, along with reduceProfileState. The notes next to them explain why: nothing creates these kinds, and the code names types and members that do not exist. Those are EditProfileFragment, EditProfileLambda, CallbackLambda, SaveProfileRequest, ProfileRepository.sendProfileUpdate, UpdateProfileRequest.copy, an isChecking flag, User.copy, EditProfileState.copy and a UsernameState class in this package. Uncommenting them would fail the build, so they have to be rewritten against what the project actually has. The edit-profile fragment is arriving now, and it needs these kinds. It builds BeautyLambda(11, viewModel, name) on every name change, and the f_2 kind 20 result listener for "avatar_cropped" is being re-enabled alongside it.

For the reducer in cases 9 to 13, I keep the logic and change only what it calls. Each case copies the user with one field changed. The date case still converts the Calendar month by adding one before building the LocalDate. The user and state copies go through the static copy helpers with bit masks, and the arguments are positional, so the masks and positions have to match the generated signatures exactly. The name state comes from ProfileUtils.toUsernameState(usernameResult) only while the form is dirty, and is UsernameState.VALID otherwise. The form is dirty when the user differs from originalUser or an avatar file is pending. There is no isChecking to gate the save button, so I gate it on vm.loading instead. A null loading value counts as not loading, because the check is `== true`. The button therefore hides during a save rather than during a username check. That is a deliberate change of meaning, and I update the comment to say so.

Kind 7 is the discard dialog. The old plan routed the first button back through another fragment callback and put the save request on the secondary button, and neither of those pieces exists. The fragment works with EditProfileEvent, so arg1 becomes the pending event. The primary button calls fragment.viewModel.saveProfile(afterAction). The secondary button, styled SECONDARY, calls fragment.handleAction(afterAction). Save therefore defers the action until the save completes, and Discard runs it at once. I use DialogBuilder.addButton$default with NullaryFunction objects rather than inventing new callback classes.

Kind 8 changes purpose. Instead of replacing the name, it replaces the avatar field of the captured UpdateProfileRequest and submits it through the repository, cast to UserProfileRepository, using submitProfile. The receiver is read with `as? String`. When the upload produced a user object rather than a URL, the avatar field becomes null and is left out, so the server keeps the uploaded picture. The result is wrapped with ib.a_2.from. What that wrapper does is unclear, so I should check it matches what the caller expects.

Other pieces have to land together with this: the fragment and its Hilt base class, the re-enabled f_2 kind 20, and the imports for EditProfileEvent, NullaryFunction, UserProfileRepository, the AppUtils alias and the nested UsernameState alias. Kind 14 stays commented out, since its Faq class is still missing.

Tests should pin several things. Each of cases 9 to 13 must change exactly its own field; a wrong mask bit would silently clear or keep another field, so this catches mask errors. The resulting state must carry the new user, the name state, the changed flag and the save-button flag. The date test should cover the January boundary: month 0, day 5, 2020 must give 2020-01-05. Reverting a field to its original value with no avatar pending must give VALID and no save button. The button must stay hidden while loading is true. In the dialog, Save must defer the event through saveProfile and Discard must call handleAction directly. Kind 8 must send a null avatar for a non-String receiver and keep every other field of the request.